The tree node's "selected" flag is misleadingly named. It is really set only while a repository scan is running over that node, yet it reads like UI selection state. Readers of the renderer and children logic are confused by it. The flag and its accessors should say what they mean.

Today TreeNode2 has a synchronized boolean `selected` with `isSelected`/`setSelected`. RepositoryScanner sets it to true before `scanDirectory` and clears it in a finally block, so the flag is true only for the duration of a scan, including when the scan fails or is cancelled. NodeIconRenderer shows a dimmed overlay icon when it is set. ChildrenProvider2 returns a node's real children, rather than a placeholder, when the flag is set. The name collides with the renderer's own `selected` parameter in `getIcon`, which is the real JTree selection. That makes the code easy to misread.

I'm renaming the field and both accessors to `scanning`/`isScanning`/`setScanning` and keeping the synchronization and behavior identical. I prefer a rename to adding a second flag because the existing flag already has exactly the scanning semantics. The synchronization comment, the ChildrenProvider2 javadoc and the finally comment in RepositoryScanner all need updated wording. All callers need to move to the new names. A test should check that the flag is true during a scan and false afterwards, including when the scan throws.